One sound test depends on the audio hardware of whatever machine runs it. Where a device exists, the suite actually opens a clip and starts a sound. Where none exists, it checks something different. The suite should give the same result everywhere and stay silent, while still checking that bundled sounds load correctly.

`playReturnsQuietlyWithoutAudioDevice` turns sound on through `HighScores.setSoundOn(true)`, loads chomp.wav and calls `play` under `assertDoesNotThrow`. It only asserts `false` when `AudioSystem.getMixerInfo()` is empty. So on a machine with audio it starts a real clip and asserts almost nothing. Its outcome also hinges on how a mixer count lines up with clip availability. That test can't be made deterministic from inside the test. `AudioSystem` is a static entry point, so faking "no device" would need an injection seam in `Sound`, and I don't want to add one just for this. I'll drop the test and the now-unused `AudioSystem` import.

`Sound.play` still returns `false` for every `Exception` and `LinkageError`, and it still returns early when sound is off, so the quiet-failure contract stays in place; only the environment-dependent test goes. The remaining tests should still pin down loading. In particular, chomp, lose and thump each need to load to 2205 frames, and a missing path must still raise `IllegalArgumentException`.